The renewal composables in VirtualAssetComposables do not compile. The record's event type is read into a variable of the wrong type. The date field code also needs a small holder for three values that does not exist yet. The file should build again and behave as intended.

Where the renewal record is unpacked, the code copies record.eventType into a local declared as RenewalEventType. The record's field is a RenewalMode, so the assignment fails to type-check. I will change the local's type to RenewalMode. Adding a conversion between the two types would be wrong, because nothing suggests they are related, and the local is only passed on. The rest of the unpacking stays as it is: serviceEnd, billingCycle, cycleCount and the spacing alignment.

The date field code also needs a triple that carries the field's value, its range and its change handler. Its fields are read as d, e and f, which are unclear names. I will add a small nested class, tn5, next to lg4 in the names block. It takes three plain Object fields and assigns them in constructor order, because the callers probably cast the values themselves. Other files in the same effort may still have loose types to fix and need a look.

A compile of this file is the main check. A small test should confirm that tn5 keeps first, second and third in d, e and f, and that the record's event type reaches the UI unchanged.